Stories can contain button and list modules below their media modules, but nothing checks that these actually show when a reader scrolls through such a story. A module-heavy sample post (1007, from 007-modules.json) should open from the news feed and reveal its "Voir l'horaire" button and "Mardi au dimanche" list text. Post 1007 may sit below the fold in the feed, so reaching it must work too.

Today `openFromFeed` waits in `idleUntil` for a `GenericPostViewHolder` whose open-card action's `selfLink` ends in `/posts/$postId`. RecyclerView only binds rows near the viewport, so a post further down the feed never gets a holder, and the wait probably just runs out. I'll make each miss scroll the feed by half its height and return null, so the loop keeps going until the row is bound. Half a height keeps some overlap between steps, so no row is skipped. Posts already on screen, such as 1001, match on the first try, so the existing tests don't scroll.

The new test opens 1007 through `story(...)` with its opening text, "Après deux ans de travaux". The button and list modules sit below the media modules in the story's `cardContentRecyclerview`, so they face the same binding problem. For each expected phrase, I'll repeatedly check `texts(story.itemView)` inside `advanceUntil`, scrolling the content by half its height on a miss. I pass the phrase as the `assertNotNull` message, so a failure names the missing text. If scrolling reaches the end without a match, the wait should end and the assertion fail. It doesn't loop forever.

The gallery holder now uses `contentLayout` instead of `galleryLayout` as its `cardDetailModuleContainer`. That probably changes where detail modules go in gallery stories, and the test should catch it if they stop rendering.